The overlay and list-item composables use different parameter names for the same ideas depending on the screen, so branch IDs, book and dismiss callbacks and service data are each named several ways. This screen should use the unified names so it still compiles.

Right now the all-services screen opens the extra-service details overlay with names like extraServiceData, branchId, branchName, onBookExtraServiceClicked and onDismissExtraService. The category list passes serviceData and a generic onClick to each service row. The shared BranchServiceDetails overload now takes product, providerBranchId, providerBranchName, onBookClicked and onDismiss. The row composable probably now takes service and onExtraServiceClicked. The old named arguments will no longer resolve.

I'll rename only the named arguments at these two call sites and keep the lambdas the same. Booking still forwards to onBookExtraServiceClicked, and dismissing still clears extraServiceOverlay. Adding aliases or overloads with the old names would keep the naming split I'm trying to remove. The inner BranchServiceDetails onBookClicked and onProviderCardClicked callbacks now take a non-null Int, so it's worth checking that onBookExtraServiceClicked accepts that type. Other screens like VisitsSchedule and ProviderDetailsScreen are updated the same way. A UI test should check that tapping a service opens the overlay, and that dismissing it closes the overlay.